The static default-behaviour helpers for the interstitial and video advert callbacks name their callback parameter `_this`. The name is unclear and does not fit normal Java naming. These helpers should use a plain, descriptive parameter name so readers and IDE hints show what is passed in.

InstAdvertCallbackDefaults holds static methods: onAdDisplayed, onAdClicked and onNetWorkError. Each takes an InstAdvertHelper.InstAdvertCallback and supplies a default body. The first two are empty. onNetWorkError shows a short toast, "请检查网络". The parameter is called `_this` throughout. None of the bodies use it, so the only cost is readability. The leading underscore looks odd in Java, and it suggests a special receiver role that these plain static helpers do not have. I am renaming it to `callback`, which says what the argument is. I am not dropping the parameter, because callers probably pass the callback instance and removing it would change every call site.

VideoAdvertCallbackDefaults has the same pattern for VideoAdvertHelper.VideoAdvertCallback, including onVideoFinished, so I rename it there too for consistency. Behaviour stays identical, including the toast. A parameter rename in Java is invisible to callers, so no call sites need touching and no new test is needed. Existing compilation and behaviour cover it.